The QE manager classes are full of explicit casts on values whose types the compiler already knows. Examples are casts on injector.getInstance(...) results and on quickExperimentController.getConfig(...) results. This noise makes the code harder to read and review. We want these redundant casts gone across the manager and controller classes, with behaviour left exactly as it is.

In SimplePickerCacheQEManager, three places cast things the compiler can already type. create() casts injector.getInstance(QuickExperimentController.class) to QuickExperimentController. isSkipDiskCacheCheckEnabled() casts the result of getConfig(simplePickerCacheQE) to SimplePickerCacheQE$Config before reading skipDiskCacheCheckForNewPhotos. The singleton getter casts getInstance(SingletonScope.class) to SingletonScope. These only compile without the casts if getInstance is generic over its Class argument and getConfig returns the experiment's own config type. That is probably already true of InjectorLike and QuickExperimentController, but I still need to check both signatures. If getConfig returned Object, dropping the cast would break the field access rather than tidy it.

I am only removing casts. Exposure logging order, the scope enter and leave handling, and the injector passed to create() all stay the same. The same cleanup applies to ThumbnailSourceThreadsQEManager, VideoQualitySelector, FeedDataLoadingOnAppEnterController, PaginatedDigitalGoodsFeedUnitFetcher and VideoAutoPlaySettingsChecker, so I am doing them together. With no behaviour change, the real check is a clean compile. A test could also confirm that isSkipDiskCacheCheckEnabled still logs exposure and returns the config flag.